Parsing a ConsultarNfseFaixa response currently fails with "Not Implemented yet!" as soon as it reaches ListaNfse. The parser should read each CompNfse in the list, plus the optional ProximaPagina. Writing the response back should give XML that parses again to the same list. Today consumers of the paged NFS-e query cannot use the response at all.

In the faixa parser, readElementoEspecifico consumes the ListaNfse start tag and then throws. I will fill in the read path. ServicoConsultarNfseResposta needs the same ListaNfse reading, so I'm adding a static readListaCompNfse helper there and calling it from here rather than copying it. Each CompNfse is read back as its XML text, with the namespace declared on its own tag. That is the form the writers already take from getListaNfse. After closing ListaNfse I read ProximaPagina only if it is present, using the optional consomeStart and readInt.

The write side has to agree with that form. Right now the writer builds compsSemNameSpace by stripping each CompNfse's xmlns, but then writes the original getListaNfse strings anyway, so every element carries a redundant namespace declaration. I will write compsSemNameSpace instead. The test should pin down that each item starts with `<CompNfse xmlns=...>` and that escaped text such as &amp; is kept. It should also check that the NFS-e numbers come out in order, that ProximaPagina is read, and that write-then-read gives the same set.